The live-program fragment crashes when a global layout callback arrives after its view has been destroyed. For example, this can happen while navigating away or during fast tab switching. The fragment should stop reacting to layout changes once its view is gone, and it should never crash.

The fragment implements onGlobalLayout and, on each callback, calls requireView() to find the FixedNestedScrollView with id nested_scroll_view, then sizes the container against the scroll view's current height. The listener is probably registered on that scroll view's ViewTreeObserver somewhere else in the fragment, but onDestroyView only calls super and never unregisters it. So the observer can still fire after the view is torn down, and requireView() throws an IllegalStateException.

I'll fix this at both ends. In onDestroyView, before calling super, I'll look up the scroll view through the nullable view and remove this listener from its viewTreeObserver. That stops the leak and most of the late callbacks. Removal might not catch every case, for instance if the listener was attached to a different observer or a callback is already queued. So onGlobalLayout will also return early when view is null rather than relying on requireView(). A test should destroy the view, trigger a layout pass, and confirm there's no crash and no further sizing. I should also check where the listener gets added, so I can be sure it is the scroll view's observer.